The string and toast helper used throughout the app lives under the one-letter name `com.bumptech.glide.c`. That name says nothing about what it does, and it is easy to mistake for part of the Glide image library. Call sites such as the SIM lock PIN/PUK tips, the save/delete loading dialogs and the load-failure toasts become hard to read and search. Callers should reach the helper under a descriptive name, with no change in behavior.

Today every screen that needs a formatted resource string goes through `com.bumptech.glide.c.getString`. In this activity that is the PIN and PUK tip texts, and they show the remaining `codeTimes` depending on `pinInputted` or `pukInputted`. Elsewhere callers also use `c.showToast`, and there is an overload that takes only a resource id, as in `appendStringRes` and the child protection adapter. None of the logic is wrong. The problem is the name. A class called `c` in a Glide package tells a reader nothing and invites confusion with the library. I'm giving it the clearer name `CommonUtils`. I'm keeping the package as is rather than also moving it, because a package move would touch far more imports and risk clashing with the real Glide dependency. A rename alone keeps the change mechanical.

Since this is only a rename, behavior must stay identical. The branches on `pinInputted` and `pukInputted`, the visibility toggles, and the format arguments all stay as they are. Every reference has to move together: fully qualified uses like the ones here, the import in `SimLockActivity`, and the `showToast` calls in `MloHomeActivity` and `SimCardInfoActivity`. Any missed site will simply fail to compile, so a clean build is the main check. It's still worth a quick look for reflection or keep rules that name the class by string. A sensible test renders the PIN/PUK tips and a save-failure dialog and confirms the formatted text is unchanged.